The crew member list row binding identifies its crewMember variable by the literal id 16. That breaks silently whenever the generated variable ids shift as layouts change. Both setVariable and the change notification should follow the project's generated variable-id table, not a hardcoded number.

At present ItemCrewMemberBindingImpl.setVariable compares the incoming id against the literal 16 and calls setCrewMember on a match, returning false otherwise. setCrewMember sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(16). The number only holds as long as the generated id ordering does. If a variable is added anywhere in the app, crewMember probably gets a different id. Callers that pass the generated constant would then get false back, the row would not bind, and listeners would hear about the wrong property. The comment explaining the 16 would become misleading too.

I'll import org.lansavex.app.BR and use BR.crewMember in both places so they can't drift apart. I'll trim the comment to just note that other ids return false. The same literal-id pattern exists in sibling bindings (address, viewModel, bond, periodDay, question, isFromHome), and those should get the same treatment. A test should pin that setVariable(BR.crewMember, member) returns true and binds the member, and that an unrelated id returns false.